Merging caller-supplied proxy settings over the stored ones in validate-at-server breaks unless the settings map yields concrete MapEntry objects. A sorted map, for instance, fails with a cast error. Any Clojure map of proxy settings should be accepted and merged as before.

Right now invokeStatic walks RT.seq(proxySettings) and casts each element to MapEntry. It then assocs every key whose value is non-nil onto the stored proxy map. The cast is narrower than the loop needs, because only key() and val() are used. Some map kinds, probably including PersistentTreeMap, produce entries that implement IMapEntry without being MapEntry, so the cast throws. I'll cast to IMapEntry instead. That matches the other map walkers changing alongside this one, such as filtered-configuration-properties and active-authors-with-project-contributions-in. I'm not using java.util.Map.Entry, because it would break that consistency and these inputs are Clojure maps.

Behaviour otherwise stays the same. Nil values are still skipped, and a nil proxySettings still makes the loop a no-op. A test should pass a sorted map with one nil value and one overriding value, and check that the result equals the stored settings with only the non-nil override applied.